Several names in the platformer game class say the wrong thing about what they do, which makes the code hard to follow. The private field called score only counts collected coins, yet it sits beside session.score and scoreValue, which are real scores. updateSound mostly deals with key input, updateEffects handles the hint overlay, and updateTiles respawns the dust effects. The stateFrames documentation also gives its index order wrongly. Names and comments should match what the code actually does, so the scoring arithmetic and frame lookup can be read safely. Behaviour must not change.

The private int score only ever starts at 0 in the reset code and goes up by one when the player overlaps a coin object in state 0. Before the increment the coin's frame changes, and after it playCoinSound runs. The value is also copied straight into session.coins and passed to Coords.award. It is a coin count, not a score. Calling it score becomes confusing in the finish logic, where session.score is set from scoreValue and then, in variant 1, reduced by score * 100. The results screen adds score * 100 back. Reading "score minus score times 100" is exactly the kind of line where someone will "fix" the wrong thing. I want to rename it to coinCount and reword the variant 1 comment to match. The example of timer 12000 with 5 coins being stored as 11500 and shown as 12000 stays valid.

Three private methods have misleading names. updateSound's own comment is about key exchange in phase 1: the remote side reads keys from the replay, a local side with a peer writes them, and both then use sharedKeys. It also calls Effects.tick(33) at the end, but its main job is input, so I am renaming it updateInput. updateEffects checks whether sprite 65763 has finished and clears showHint, which is HUD work, so it becomes updateHud. updateTiles respawns the left and right dust effects with a random sideways push and keeps them on the player, so it becomes updateDust. I am choosing plain renames over splitting or moving logic because the goal is readability with no change in behaviour. Folding Effects.tick out of updateInput would change when it runs relative to advance, and that is not worth the risk here.

The stateFrames Javadoc says the array is indexed [character][row][slot]. updateFrameIndex actually indexes it with charIdx first, which is 0 for the local player and 1 for the remote copy. It uses playerIdx last, which is session.character or session.ghostCharacter. So the first dimension is the side, and the last is the character choice. The local names charIdx and playerIdx are effectively swapped in meaning. I am renaming them to side and character and rewriting both doc comments. The field comment should say side 0 is the player and side 1 is the rival, and that characters must stay within 0 to 3, carrying over the range the old comment stated. The method doc should say a character of -1 leaves the frame unchanged, which matches the early return. The field itself is public, so I am leaving its name alone and only changing the documentation.

Every identifier I am renaming is private or local, so all the references should be in this class. There are the draw call that shows the coin HUD, the results call in variant 1, the reset, the collision increment, and the finish block. The calls in phases 1, 100 and 101 will go to updateInput. The clock step will call updateHud, and the non-remote path after updateCamera will call updateDust. I still need to search the class for any stragglers, including comments that mention the old names. Field names like score could also be touched by reflection or serialization elsewhere, which I should check, although that seems unlikely for a private int.

One thing to keep straight is that session.score and scoreValue are a different quantity and must keep their names. Only the bare field changes. The variant check inside the finish block already repeats !remote, but I am leaving that as is because this is a naming change only.

Tests should confirm that nothing observable moved. Collecting N coins should give session.coins equal to N and, when not finished, an award of N, with 100 as the second argument. In variant 1, when not finished, the stored score should be scoreValue minus N * 100, and the display should add N * 100 back. For frame selection, a remote instance should read side 1 with ghostCharacter and a local one side 0 with character. A character of -1 should leave player.frame untouched. Each state should map to its row, with state 1 choosing row 1 or 2 depending on whether vy is positive.